Every Robolectric screen test in the locator app repeats the same setup and teardown: it switches Rx2Schedulers into testing mode, points ContextHolder at the Robolectric application, and switches testing mode off again afterwards. The copies are easy to get wrong, for example by forgetting the reset, and they clutter each test with plumbing. Each test should instead state in one place that it runs in test mode, and that shared preparation and cleanup should happen the same way everywhere.

Right now ContactPickerScreensTest does three jobs in setUp. It calls Rx2Schedulers.setIsTesting(true), it sets ContextHolder.INSTANCE to the RuntimeEnvironment application, and it sets homeCountry to "IT" before building the ContactPickerPresenter. Its tearDown restores homeCountry and turns the Rx testing flag off. LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, FeedbackScreensTest and PlacesScreensTest contain the same scheduler and context lines. I am moving that pair into a JUnit rule, TestMode in com.fenlazo.testing, and each class declares it as a public final @Rule field. A rule is better than a shared base class because these tests already rely on RobolectricTestRunner and @Config, and a rule adds no inheritance. It is also harder to forget than a helper that each test would have to call before and after.

This class keeps its own @Before and @After, but only for test-specific state. setUp still reads the application from RuntimeEnvironment for PermissionStateProvider, sets homeCountry, and builds the presenter. tearDown restores homeCountry. The rule wraps the test statement, so it probably finishes its setup before @Before runs and cleans up after @After. I still need to confirm that TestMode sets the context before the presenter is built and resets the scheduler flag even when a test fails. A good check on the rule is a test confirming that the flag is off once a wrapped statement throws.